The profile-settings test saves the basic-info form, waits for the "updated" toast, and moves straight on. The page reloads the profile after a save, so the next interaction can race that reload and make the test flaky. The test should wait until the saved profile is visibly reflected on the page, the way a user would see it, before continuing.

Right now the test types the last name, given name and gender, taps the set button, and idles only until ShadowToast shows the updatedmsg string. It then queries get_my_profile and asserts the stored fields. The toast fires when the save finishes, but the page then reloads the profile, and the next tap can land mid-reload. The toast alone doesn't tell me the UI has settled. I want a condition that is visible on screen and only becomes true once the reload is done. The profile_short_name TextView does that if the new value changes it. The last name is currently "Lee", and the short name before the save is apparently "AL". If the new name also starts with L, the short name stays the same and I can't detect the reload. So I'll switch the typed last name to "Ray", which should turn the short name into "AR".

I'll add a second idleUntil on that text equalling "AR" after the toast wait, with a comment explaining why it's there. The existing stored-profile assertion checks fname, alias, gender and dob, not the last name, so it probably doesn't need to change. Still, I should check whether any later step in this test expects "Lee".